The musician's show-status screen can crash when the "no active show" answer comes back after the artist has already left the screen and its state has been saved. In that case the screen should still switch quietly to the "Comienza a publicitar tu talento en nuestra plataforma" view instead of crashing. A test should cover this situation.

In EstadoShowMusicoActivity, the method that shows the no-show state sets the text and progress bar, then replaces fl_estado_show with SinShowMusicoFragment using a plain commit(). The comment next to it assumes this only runs from onCreate, before any state is saved. That assumption does not hold, because the method is also reached from presenter callbacks. Those callbacks can arrive after onSaveInstanceState, and a plain commit at that point makes the FragmentManager throw an IllegalStateException. Switching to commitAllowingStateLoss fits because this fragment is rebuilt from fresh data each time, so losing it from saved state costs nothing. Checking isStateSaved and skipping the update would leave the screen stale, so I prefer committing anyway. I'll rewrite the comment to give the real reason.

For the test I drive the activity with Robolectric's ActivityController through create, start and resume, then pause, stop and saveInstanceState with a new Bundle. Only after that do I let the pending callback run with esperar(). The test asserts that there is no crash and that tv_musico_estado_show holds the expected text.